When file logging is on, consecutive log calls can end up in the file out of order, because each write runs on its own background thread. Lines should land in the file in the order they were logged, so the log can be read as a reliable sequence of events.

Right now printFile creates a fresh single-thread executor on every call and hands it the write Runnable. Each call therefore gets its own thread, and nothing orders two writes relative to each other. A burst of log calls races, and later lines can appear before earlier ones when they append to the same file. A new executor per call also leaves an idle thread behind each time, and those executors are never shut down.

The simplest fix is one static single-thread executor shared by every call. Its queue is FIFO, so writes run one at a time in submission order. A synchronized block or a lock would make writes exclusive but would not fix their order, and writing inline on the caller would give up the non-blocking behaviour the javadoc promises. Calls with a null fileName still get their own generated file. They are now just serialized along with the rest. I'll update the javadoc to state the ordering guarantee. The test should log a few hundred lines quickly, wait for the last one, and check that every line appears after the one logged before it.